When the XML helper is given malformed input, it already throws a RuntimeException saying "Failed to parse XML". The JDK parser also prints its own "[Fatal Error]" line to stderr first, so callers who catch and handle the failure still get noise in their console and logs. Parse failures should be reported only through the thrown exception.

The private parse(InputSource) in XmlUtil calls newBuilder().parse(source) and wraps any SAXException or IOException in a RuntimeException. No error handler is set on the DocumentBuilder. In that case the JDK falls back to a default handler that prints fatal errors to stderr before throwing. So the message appears twice: once printed, and once in the exception the caller gets.

The fix is to keep the builder in a local and give it an org.xml.sax.helpers.DefaultHandler before parsing. DefaultHandler's fatalError rethrows, and its error and warning methods do nothing. The SAXException still reaches the existing catch unchanged, and nothing is printed. I set the handler at this call site rather than inside newBuilder(), because newBuilder() may have other callers whose behaviour I still need to check.

A test should send malformed XML through the public parse entry points. It should assert that a RuntimeException with "Failed to parse XML" and a SAXException cause is thrown, and that stderr stays empty.